The number box view has a few rough spots that make it harder to read and to use. Its public method for setting the hit color from a color resource is misspelled as setHitrRes, so callers have to remember a typo. Inside the class there are redundant temporaries and an oddly named parameter that add noise without adding meaning. I'd like the resource-based hit color setter to have a clear, correctly spelled name, existing callers updated to match, and the surrounding code tidied. Drawing behaviour should not change.

Right now FKNumberBox exposes setHitrRes(int resId), which resolves the resource through ContextCompat.getColor and passes the result to setHitColor. The stray "r" makes the name read like a typo, and it doesn't pair with setHitColor. I'll rename it to setHitColorRes. That is a public API change, so every caller has to move with it. AbstractPanelFactory calls it with R.color.green_win when a checked number is also a hit, and I'll update that. Other call sites probably exist too, so I need to search the whole project rather than assume this is the only one. I'm renaming outright rather than keeping a deprecated alias, because the old name has no value worth preserving.

While I'm in the file, a few small cleanups. In onDraw, viewEdge and x1 both hold getMeasuredWidth(), so the border rect can use x1 and viewEdge can go. In the constructor, the tmp integer read from numberBoxType with a default of Type.Gray's ordinal can be inlined into setType. The existing comment about ArrayIndexOutOfBoundsException for out-of-range values still holds; I'm not changing that behaviour here. drawMyRect's parameter rect1 becomes rect, since it is the only rect involved.

None of this should change rendering. A test or quick check should confirm that setHitColorRes applies the same color that setHitColor would for the resolved resource. It should also confirm the border rect is still inset by padding from the measured width and height.